Callers reach the onboarding Koin scope through OnboardingScopeManager in several different ways today: scope, currentScope(), getFlow(), flow() and close(). Anyone reading or writing onboarding code has to guess which one is correct. We want one consistent way to get the active onboarding scope and to tear it down, used everywhere.

In IntroductionFragment, onViewCreated resolves the DocumentSelectionFlowContract router and the IntroductionViewModel through get<OnboardingScopeManager>().scope. The view model gets the fragment passed in via parametersOf(this). Other callers reach the same scope through currentScope(), getFlow() or flow(), and ThankYouFragment ends it with close(). Each of these is an entry point into the same manager, and the spread makes call sites inconsistent. I'm settling on a single flow property for access and clear() for teardown. The other candidates would keep a function-call style or the vaguer name "scope" alive.

In this fragment the change is only the accessor. The router still has to be assigned before the message hand-off and before the state observer, and parametersOf(this) stays. Every other caller has to move too: the activities' NavigationEvents delegates, BlockedFragment, VerifyIdentificationFragment, COBConfirmFragment, JointAccountReferenceIdFragment, ThankYouFragment, and the Koin module definitions. The manager's own API probably needs a look so the old members can go. A test should confirm that the router and the view model still come from the currently active onboarding scope.